The system geofence receiver still calls the geofencing event API through short, meaningless accessor names. It also calls a check-in entry point on the sign-in manager under an old name. These calls no longer line up with the readable API that the Cell and WiFi receivers now use. Bring this receiver in line with them so that all three geofence paths read alike and keep compiling against the same manager.

Today SystemGeofenceReceiver gets its event with GeofencingEvent.a(intent). It reads the transition type with b(), the triggering geofences with c(), and each geofence's id with i(). None of these names says what it returns, so the clues are the variable names and the ENTER=1/EXIT=2 comment. Each task is then handed to SignInTimeRangeManager.getInstance().handleGeofenceChangeToSign on the main thread. The Cell and WiFi receivers are moving to descriptive accessors and to onGeofenceChangeToSign. This receiver has to follow, or it will be the one caller still on the old manager method name.

The change is a straight rename to fromIntent, getTransitionType, getTriggeringGeofences, getRequestId and onGeofenceChangeToSign. I don't want to touch the logic around them. The null check on the event stays and still calls finish(). Null geofences and empty ids are still dropped before they reach geofenceIds, and the per-task withContext(Dispatchers.Main) dispatch stays in geofence order. I should check that GeofencingEvent really exposes these accessors with the same nullability as before. If getTriggeringGeofences can return null, the safe-call forEach covers it. A test should pin down that an intent with ENTER or EXIT still produces the same id list, with nulls and empty ids filtered out. It should also check that each task reaches onGeofenceChangeToSign with its pointId and triggerType.